In the segment payload handler, the converted segment data sits in a local named deStreamedSegmentData. The name suggests a de-streaming step the code does not obviously perform. Rename it to something neutral so readers don't misread what the conversion produces. Behaviour must stay exactly the same.

The handler takes a wall-clock timestamp, converts params.payload with segmentDataConverter.convert using converterType, and takes a second timestamp. It then passes the result to segmentsRequestsFacade.writeSegmentDataQuiet along with segmentId and emits SegmentPayloadResult(start, stop). The local holding the conversion output is called deStreamedSegmentData. That name ties it to one particular kind of conversion, but the converter is chosen by converterType. "segmentData" says only what the value is. The facade gets a similar cleanup: its local val named "it" becomes "holder".

This is a pure rename. The conversion call, the timing around it, the untimed storage write and the emitted result all stay as they are. The comments about ttreceive and ttdecode still hold. No test should need to change. The existing tests for the handler should pass unchanged, and they should keep asserting that the written data equals the converter output and that start is not later than stop.